The view holders in ProductCatalogueAdapter use @BindView with no view ID. This means the catalogue image, play button, enquiry button and separator fields are never tied to their layout views. Every bound field should name the layout view it refers to, so that the catalogue list binds and renders correctly.

Both holders in this adapter carry bare @BindView annotations. VideoViewHolder has productCatalogueImage, playButton and catalogSeparator, and ImageViewHolder has productCatalogueImage, enquiryButton and catalogSeparator. Without an ID, ButterKnife has nothing to look up, so these fields cannot be bound to views. The same gap shows up across the project: BrandCollectionsAdapter and the fragments are getting IDs too, and the generated binding classes call Utils.findRequiredView / findRequiredViewAsType with explicit R.id values. I will mirror the brand collections holders, using R.id.im_play for the play button, R.id.separator for the separator and R.id.enquiry_button for the enquiry button. The image uses R.id.product_catalogue_image.

The main risk is a mismatched ID or type. A required binding fails at bind time if the ID is missing from the item layout or the view's class differs. Examples are a CustomZoomImageView in the image item and a CustomImageView in the video item. So I still need to check the product catalogue item layouts for these IDs and types. There is also a doubled semicolon after playButton in BrandCollectionsAdapter's VideoViewHolder. It is harmless to the compiler, but it should probably be cleaned up. A test should inflate each item type and confirm that every field is non-null after binding.